The sentence-by-sentence story reader breaks in three ways. If a story's Turkish text has fewer "."-separated pieces than its English text, building the sentence list fails, so the story cannot be opened. A trailing "." also leaves a blank numbered row at the end of the list. Closing the word list hides the list but leaves its backdrop on screen. The text-to-speech engine is never released when the reader closes. The reader should open such stories, show an empty translation for any sentence that has no Turkish piece, and clean up properly.

Right now the reader splits the English and Turkish texts on every "." and, in veriKaynaginiDoldur, pairs ingArray[i] with trArray[i]. The comment even states the assumption that the Turkish side yields at least as many pieces. When it yields fewer, the index lookup throws while the list is being filled. Also, an English text that ends in "." produces an empty last piece, which becomes a numbered blank row. I drop trailing blank pieces from the English split with dropLastWhile. The paired lookup becomes trArray.getOrElse(i) { "" }, so a sentence that has no Turkish piece shows an empty translation instead of crashing. I keep the Turkish split unchanged, because its extra pieces are simply ignored. CumleOlusturma and HikayeOku2 pair the pieces by index in the same way, so they get the same guard.

Separately, the close animation on the word list ends by setting kelimelerLayout to GONE, but recyclerBg stays visible. The onEnd callback should hide recyclerBg as well. The activity creates a TextToSpeech instance but has no onDestroy, so the engine is never released. I add an onDestroy that calls tts?.shutdown() before super.

For tests, I set a story's Turkish text to a single sentence. The list should still have one row per real English sentence, with no extra row from the trailing ".". Tapping the second row should show an empty translation in twCeviri. The panel test should check that both kelimelerLayout and recyclerBg are GONE after btnSozluk closes the list, and that the TTS is shut down after the activity is destroyed.